When a download fails because the connection is reset by the peer, the service restarts it. If the reset keeps happening, this repeats forever, and the download never reaches an error state the UI can show. Reconnect at most once, then report the failure.

Right now the onError handler in startDownload checks whether the Throwable is a SocketException whose message contains "Connection reset by peer". If it is, the handler calls startDownload(downloadInfo) again with nothing to stop it. A server or network that keeps resetting the connection therefore causes endless restarts. The ERROR status is never set and nothing is sent through RXBus, so listeners probably keep waiting on a download that will never finish.

I'll keep the public startDownload(DownloadInfo) signature so existing callers are untouched. It will delegate to a private overload that also takes a retried flag, and the reset branch will only be taken when that flag is false. The retry passes true. I prefer this to a counter stored on DownloadInfo because the state stays local to one attempt chain and nothing else has to be reset. A test should pin three things. A single reset leads to one retry. A second reset sets DownloadStatus.ERROR and sends the info on the bus. Other errors still go straight to ERROR.